The offer confirmation dialog helper no longer compiles against newer Android SDKs. Calls to `findViewById` on the dialog fail because the type can't be inferred. Make it build again without changing how the dialog looks or behaves.

`createConfirmDialog` calls `dialog?.findViewById(...)` twice without a type argument. One call reads `offer_dialog_count` and sets the message on it as a TextView. The other attaches a click listener to `offer_dialog_error` that calls `hideDialog`. With newer SDKs, `Dialog.findViewById` is generic, `<T extends View>`, so Kotlin can't infer `T` when nothing constrains it. Both call sites then fail to compile.

The simplest fix is an explicit type argument at each call: `TextView` for the count view and plain `View` for the error view, since only `setOnClickListener` is needed there. For the count view, I could instead cast or declare a typed local. Supplying `<TextView>` is the smallest change and leaves the `it as TextView` line harmless and redundant, so I'll keep the edit narrow and not touch it. Runtime behaviour stays the same. The real check is that the file compiles. A manual look that the dialog shows the message and closes on tap would confirm nothing regressed.